Several shop UI tests tap a control inside a list row in slightly different ways. Some call a `tap(row, idName)` helper that lives on the test side. Others chain `rowAt(...)`, `findViewById(...)`, `performClick()` and then a settle call, written out by hand. Because the steps are repeated, each test can drift in how it looks up the child view and how long it waits afterwards. I want one shared way on the test device object to tap a row, or a named view inside a row, with the usual settle afterwards. Then the cart, order-pay, home and group-buy tests all read the same way and behave the same way.

Right now the cart test clicks row controls through a bare `tap(...)` call. It passes the row from `device.rowWith(device.find("shop_new_cart_expandablelistview"), name)` and an id name such as "check", "add_count" or "summary_layout". The order-pay test does the same with "rl_address". HomeTest and GroupBuyTest don't use that helper at all. They call `performClick()` on the row, or on `findViewById(device.id("ll_layout"))`, and then `device.settle(300)`. So one action, "tap this thing in this row and let the UI settle", is spelled three ways. Part of it sits outside `Device`, even though `Device` already owns `rowAt`, `rowWith`, `find`, `id` and `settle`.

I'll put it on `Device` as `tapIn(View row, String idName)`. It looks up `id(idName)` inside the row and clicks it, or clicks the row itself when the name is null, then settles for 300 ms. The null case is there so HomeTest's whole-row grid click fits the same call and doesn't need a second method. The 300 ms matches the settle the hand-written calls used. Calls that need longer keep their own follow-up waits. The cart test still calls `device.settle(500)` after "add_count", and OrderPayTest does the same after the address tap. I'm also adding `tapInRow(listId, position, idName)`. It waits up to 5000 ms for the list to appear, then maps the adapter position to a child using `getFirstVisiblePosition()`. It is probably meant for callers that don't already hold a row. Keeping the old test-side `tap` beside the new method would just leave two names for one action, so every call site moves over. Whatever declared `tap`, probably the shared test base, still needs checking and cleanup once nothing calls it.

There are edge cases. If the id name isn't inside the row, `findViewById` returns null and the call throws a NullPointerException. That is an acceptable failure in a test. In `tapInRow`, the position arithmetic assumes the row is currently visible. If it isn't, `getChildAt` returns null and the tap fails. In `tapInRow`, that mapping also counts headers, so callers must pass positions with headers included. The 5000 ms wait's result is ignored, so a list that never appears shows up as a null `find` afterwards.

The tests themselves pin the behaviour. The cart flow checks totals such as "¥118.00" and "结算(2)" after the check taps. It checks the quantity and the `shoppingCart/list` payload after "add_count", and the SKU switch after "summary_layout". HomeTest asserts the ViewPager lands on item 4, and GroupBuyTest asserts `CommodityDetailActivity` with ware_id "1006". All of these should pass unchanged with the shared method.